The icon-with-text button content still reads its sizes, colours and typography from the old semantic theme groups, like dimens, content and buttonLabel. The rest of the app is moving to the new design-system token scales. This component should render from those same tokens so its styling stays consistent and the old token groups can eventually be retired.

Today IconTextButtonContent sizes the icon with UefaTheme.sizes.dimens.icon and pads it with iconPadding. It tints the icon with UefaTheme.colors.content.primary and separates icon and text with a Spacer of dimens.small. The text uses typography.buttonLabel in content.primary. Sibling components such as FiltersButton and IconLabelContent are being moved onto the new scales (spacing.xs/s/m/l, neutral.text01, s_110_SystemSemiBold), so this one has to follow. Otherwise it keeps depending on groups that are going away.

There is no new component to add here. I only map each old token to its counterpart. The icon size becomes spacing.l and the gap becomes spacing.s, the same mapping IconLabelContent uses for dimens.small. Both tints become neutral.text01, and the label uses s_110_SystemSemiBold. The layout, the BlendMode.SrcIn filter and the padding stay as they are. I still need to check that spacing.l really matches the old icon size visually. A screenshot test of the button should pin down the icon size, the gap, the tint and the text style.